When a WeChat login lands on an account with no phone, the user is sent to bind a phone. The number they type there never reaches the server, so the bind cannot work. The typed phone should go out with its SMS code, the user should reach home, and that WeChat account should afterwards log in by itself.

Today BindWxPhoneFragment calls loginWithEntity with the stored WeChat loginInfo and the SMS code, and nothing else. LoginWithEntity builds the cookie request params from the userinfo JSON, the unionid, the code, the nickName and jiguangLogin. The phone the user entered is dropped, so the server gets a code with no number to check it against. I plan to add an optional phone to LoginWithEntity that goes into params["phone"] only when it is set. loginWithEntity will pass it through. I will also add a small bindPhone wrapper on LoginViewModel so the fragment reads as what it does. Because phone defaults to null, the plain WeChat login path sends the same params as before.

The fragment's call also has to change so it passes the phone. A test should drive a WeChat login to BindWxPhoneActivity, fill in the phone and the code the stub server issued, and tap commit. It should then assert that HomeActivity opens and that VzanSPUtils.getPhone() holds the number. A second WeChat login with the same auth code, after clearing prefs, should go straight to home. To get the code, the SMS fetch in the stub helper should be pulled out so the test can reuse it.